The theme screens pass data to each other through intent extras and result codes written as bare string and number literals: "WALLPAPER_NAME", "THEME_ID", "MAIN_REFRESH", "CLICK_POSITION", the request code 8002, and the nine-theme limit. The same literals are repeated across several activities. A typo or a rename in one place silently breaks the handoff, because the receiver just gets the default value. I want these keys, codes and limits defined once and shared, so sender and receiver cannot drift apart. Behaviour on screen should not change.

Today the theme list activity reads its wallpaper with getIntExtra("WALLPAPER_NAME", R.drawable.jadelake_16). It starts the detail screen with "THEME_ID" and returns "MAIN_REFRESH" in three places. When the result comes back with request code 8002, it sends back "CLICK_POSITION" set to -1. The number 9 appears twice: once to show the plus button as selected, and once in the click handler that shows the max-theme toast. The comment above the first check already says the click handler enforces the same limit. The detail, wallpaper and chart-detail activities use the same strings, and the chart-detail activity starts the wallpaper screen with the same 8002. Nothing ties these occurrences together except that they are typed the same.

The risk is a quiet mismatch. Intent extras fall back to defaults when a key is missing, so a misspelled key does not crash. The detail screen would treat a missing theme id as a new theme, and the wallpaper screen would fall back to colour index 0. Nobody would notice until the wrong data showed up. The cleanest fix is a single holder of public static final constants in the utils package, named CodeDefinition. Each call site then refers to a named constant, and the compiler catches typos. I considered per-activity constants, with each screen owning its own keys, but these keys cross activity boundaries in both directions. A shared definition fits better than making one activity depend on another's internals.

One key needs care: the wallpaper screen's extra for the theme title is currently the literal "THEME_THEME". I'll give it the clearer constant name THEME_NAME and update every sender and the receiver together. Intent extras are not stored, so the string value only has to match on both ends. That is different for "CHART_WALLPAPER" and "CHART_INACTIVE", which go through SessionUtils and are probably stored in preferences. Their constant values must equal the old literals exactly, or users would lose their saved chart wallpaper and inactive setting. "MAIN_REFRESH" and "CLICK_POSITION" are probably read by the main screen, which isn't one of the files I'm editing here. That reader still needs a look, so it uses the same constants.

I'm leaving the "order" extra as a literal for now. It's only one sender, and its receiver would need checking first. While I'm in the neighbouring files I'll also make small tidy-ups. The detail activity gets Build.VERSION_CODES.KITKAT instead of 19, a clearer boolean parameter name in initGoalTime, and no redundant int cast in the min-height calculation. The last change assumes the ContextUtils helpers already return int values, which I need to confirm before dropping the cast.

A test should pin the constant values to the previous literals, especially the preference keys, the theme limit of 9, and request code 8002. A round-trip check is also worth having: start the wallpaper screen from both the theme detail and chart detail screens and confirm the title, colour and wallpaper arrive. The plus button should still turn selected and show the limit toast at nine themes.